Several parameter and local names in the index view interface and nearby classes are misleading or copied from unrelated code, such as a download-progress value called `index` and an order-list label called `msg`. Rename them so each name says what the value holds, with no change in behaviour.

In `IndexView`, `CheckUpdateCallback` takes its update entity as `JsonObject`, which looks like a type name and is not a JSON object. `DownloadProgress` calls its percentage `index`. `GetEWSOrderListCallback` calls its second string `msg`, but it is not an error message, because the separate fail callback already carries the error. I am treating it as a label for which action asked for the list, and I call it `action`. Interface parameter names do not bind implementers, so the presenter and activity still compile. Implementing classes probably use the old names and may be worth aligning.

The same cleanup applies elsewhere: `eswVerifyRequest` becomes `ewsVerifyRequest` in the presenter, `userOrderList` becomes `fileList` in `FileListAdapter`, `replaceAdder` becomes `replaceAddress`, and the `T` suffixes go in `DeleteLogThread`. In the adapter, the parameter now shadows the field, so the constructor must assign `this.fileList = fileList`, or the field stays null. In `EmailUtil`, the final copies can go because effectively-final parameters can be captured directly. There is no behaviour to test beyond a clean compile and the existing flows still working.